The client's lanrivik package does not compile. Several classes, including the user table's cell renderer, refer to the nested enums of base.Const (GameBundle, GameId, PlayerRank, ConfidenceRank) by names with a dollar sign, such as Const$GameId, and the compiler cannot resolve them. These references should compile while the rendering and dialog behaviour stay exactly as they are now.

The renderer imports base.Const$GameBundle, Const$GameId and Const$PlayerRank and uses those names in three places. It compares ClientMain.gameBundle against trivia, casts the row data to a game id, and picks a foreground colour from Resources.rankColorsAlt by the ordinal of Const$PlayerRank.playerRank(bestRating). The dollar form is how a nested type is named in a compiled class, not how source code names it. javac resolves the enum through its enclosing class as Const.GameId, so every one of these references fails. The same problem runs through GameCatalog, UserTable, CheckersPlayDialog and TuteGameSetupDialog. The Tute dialog also spells the names fully qualified, as base.Const$PlayerRank.

My fix is to import base.Const and write Const.GameBundle, Const.GameId and Const.PlayerRank. I could import each nested type directly instead, but the qualified form keeps it clear where the enums come from. It also changes less, since each rename is a one-for-one textual swap. Where a file had three dollar imports, the swap leaves base.Const imported three times. Repeating a single-type import is legal, so I'll leave those lines alone for now and tidy them later. The fully qualified uses in the Tute dialog become base.Const.X. Behaviour must not change: trivia still shows the single rating, a rating of zero or less still shows the no-rating text, and the rank colour still comes from the same ordinal. The main check is that the whole package compiles. After that, a quick look that the rating column and the rank colours render the same as before.